On the donation application screen, pictures can be picked into two groups (`type_flay` "1" or "2"). Three things go wrong today. If the user switches to the other group while an upload is still in flight, the uploaded names are filed under the wrong group. If any picture in a batch fails to compress, nothing is uploaded, but the local paths stay in the shown list as if they had been added. The shared refresh listener also keeps a reference to the screen after it is destroyed. Uploads should land in the group they were picked for, failed batches should leave no trace, and a closed screen should not be held.

The upload callback on `postRecordUploadImages` decides where the returned names go by reading `type_flay` when the response arrives. For "1" it appends each name plus a comma to `picarr` and to `pic_name`, then rebuilds `pictureAdapter` from `list`. For "2" it does the same with `picarr3`, `pic_name_p` and `pictureAdapter3`. `type_flay` is the picker's current group, so if it changes between selection and response, the names follow the new value. The existing comment already admits this.

To fix it, I remember which group started the batch. In `getPic2` I copy `type_flay` into a new field, `upload_flay`, before compression starts. The success callback then checks `upload_flay` everywhere it now checks `type_flay`. I use a field rather than a local because the callback is a member object, not a closure over `getPic2`. Passing the group through `postRecordUploadImages` is the other option, but that class lives elsewhere and I'd rather not widen its API for this.

Compression failure needs its own handling. `getPic2` first does `list.addAll(path)` or `list_p.addAll(path)`. Each compressed file goes into `postRecordUploadImages.img`, and `execute()` fires only when `img.size() == path.size()`. `onError` does nothing today. So one failed file means the request never goes out, yet the local paths stay in the list, and the next rebuild will show pictures that have no server name. In `onError` I take the batch back out by clearing the last `path.size()` entries of whichever list the batch went into. That group is held in a final local captured when `getPic2` runs, so a later picker change can't point the cleanup at the wrong list. Several files in one batch can fail, and each failure calls `onError`. A `failed` flag on the listener instance makes sure the removal happens only once; removing the tail twice would eat earlier, valid pictures. Removing from the end assumes nothing else was appended to that list after `addAll`. That holds inside `getPic2` itself, though I should still check the other places that touch `list` and `list_p`. Whether the grid redraws on error, or only on the next rebuild, also needs a look.

The third problem is `refreshListener`. It is an instance of an abstract inner class with `setPhoto` and `setPhoto2`. Being a non-static inner class, it holds the enclosing activity. It probably lives in a field that outlives the activity, so a destroyed screen stays reachable through it. I add a private `owner()` that returns `ApplicationDonationActivity.this`. In `onDestroy` I null the field only when `owner()` is the activity being destroyed. A newer instance may already have installed its own listener, and blindly nulling it would break that live screen.

The new `onDestroy` calls `super.onDestroy()` first, then does the owner check, with a null guard because the listener may never have been set. No other file should need to change.

Tests should cover these cases. Pick into group "1", switch to "2", then deliver the upload response: the names must land in `picarr` and `pic_name`, and `pictureAdapter` is the one rebuilt. Make one file in a batch fail compression: `list` or `list_p` returns to its previous size, and nothing is sent. Make every file in a batch fail: only that batch's entries are removed, and earlier pictures survive. Destroy an activity that owns `refreshListener`: the field becomes null. Destroy one whose listener has been replaced by another instance: the field is left alone.